The login screen's observers for auth, device-binding and laptop-match results switch on bare integers 0, 1, 2 and 3. Nobody can tell from that code what each number means, and the same numbers mean different outcomes in different observers. The guide, splash and privacy screens do the same. The result codes should be readable at each place that handles them, and every screen should agree with what the login handler actually posts.

In the login screen, the auth-result observer maps 0 to sending CMD_BINDING_DEVICE, 1 to startWelcomeActivity, 2 to enabledLoginBtnIfNeeded and 3 to showAuthExpireDialog. The binding observer maps 0 to CMD_GET_RANDOM_CODE and 1 to re-enabling the login button. The laptop-match observer only acts on 0. These are the same numbers with different meanings per event, so a reader has to guess what "2" is. If the handler ever renumbers its results, nothing will point at these call sites. The splash, guide and privacy screens have the same pattern, and splash also uses a 2 that means a server error.

I'll give the codes names on LoginHandler, next to the commands it already exposes. There are two families: an auth family (success, failed-restart, failed-login, failed-expire) and a generic success/failed family, with a server-error code that splash needs. I'll use those names in every observer. Constants keep switch-case compatibility, which a Java enum would complicate through LiveData<Integer>. The values must match today's numbers exactly, so behaviour doesn't change and the default branches still catch anything unexpected. Null handling stays as it is. I should still check that the handler side posts these names rather than literals. A test should pin the numeric values and check that each event's result routes to the same action as before.